The shared IPC utility helpers for GMT+8 date formats and calendars, storage checks and channel names have inconsistent names. The coupon list sorter also reads dates in the phone's own time zone, while the coupon row reads them in GMT+8. Callers, including the coupon adapter, should use one consistently named helper set that treats coupon times the same way everywhere.

In CloudStorageCouponInnerAdapter, the near-expiry check parses the coupon's expireTime with IPCUtils.getSimpleDateFormatInGMT8 and the coupon_date_format resource. It takes the current time from IPCUtils.getCalendarInGMT8, then compares the gap with a three-day interval in milliseconds. Reading both sides in GMT+8 keeps the result independent of the phone's zone. The logic here is correct. The only change is that the calls move to the renamed helpers: IpcCommonUtils.createGmt8DateFormat and IpcCommonUtils.getGmt8Calendar. I keep the parse-throws caveat and the Int-fits comment as they are.

The same rename touches the flow-card menu adapter, the setting fragment's storage check and the status adapter's channel name. In CouponRepository the group comparator uses the plain getSimpleDateFormat, so moving it to the GMT+8 formatter quietly changes how sorting reads dates. I still need to check that the new helpers set the zone exactly as the old ones did, and whether any other callers of IPCUtils remain. A test should pin down that the near-expiry tip appears within three days of expireTime no matter which zone the device uses.